The plane's Controller interface uses names that describe the wrong things. There are generic names like start, setCamera, playSound, setPaused, setVisible, clear, setEnabled, stop, setLooping and dispose. In practice they end a flight, set the orientation, change part colours and toggle the plane's controls. Tutorial and splash code that calls them reads misleadingly. The interface and its callers should say what the methods really do.

Today the Controller methods carry names that don't fit their behaviour in PlaneRenderer. start() freezes the flight, and draw2 ends the scene 3000 ms later. stop() loads saved part colours. dispose() switches to the flyby camera. setPaused, setVisible, setEnabled and setLooping act as roll, pitch, movement and rudder switches. The third parameter of playSound needs a comment because it is a boolean despite its name. getColorFor's parameter is called sound, yet it takes a part name. The comments in TutorialScreen, SplashCourse and the hint callbacks repeat these wrong meanings. For example, they claim the plane is "hidden" when it is really only stationary with its controls off.

I'm renaming each method to match what it does and keeping every signature, so behaviour doesn't change. That means stopFlight, setOrientation, setColorFor(part, rgb, save), setRollEnabled, setPitchEnabled, saveColors, setMovementEnabled, loadColors, setRudderEnabled and startFlyby. Every implementer and caller has to follow. That includes the PlaneRenderer overrides, its constructor calls and comments, and the crash path that calls stopFlight. It also includes the tutorial callbacks and SplashCourse. Any other implementers still need a look. A test should check that the constructor still loads colours after the fuselage default is set, and that stopFlight still triggers the scene end.